The radio screen can crash when it loads track info for an asset item while no playlist is set, because the playlist's folder is read without a check. A blinking indicator also keeps running after the activity is destroyed. Both should be handled cleanly.

When the track info task for an asset item starts, the code reads playlist.folder directly. If playlist is null at that moment, for example when the playlist has not loaded yet or has been cleared, this throws a NullPointerException. The comment already says a null or empty folder means the file name is used alone, and the path expression already handles a null playlistFolder. So the smallest fix is to treat a missing playlist the same as a missing folder: read the folder only when playlist is non-null, otherwise use null. I prefer this to returning early, because the asset can still be resolved by its file name.

In onDestroy the code clears pendingTrackInfoItem and audioService but never stops blinkHelper. I stop it there, before super.onDestroy(), so it probably no longer touches views after teardown. A test should check that a null playlist gives a path equal to item.uri, and that destroying the activity stops the blinking.